FragmentCallbacks mixes the phone-barcode screen's swipe-to-refresh handling with an unrelated bundle listener that shares the same untyped owner field. The wrong owner type only fails at runtime with a ClassCastException. It should do one job: forward refresh events to its fragment.

Today FragmentCallbacks implements both SwipeRefreshLayout.OnRefreshListener and ue.a_2. It stores a single Object owner. When a(Bundle) is called it casts owner to se.c_2 and passes the bundle to its field a. The refresh path expects the owner to be the fragment instead. So what owner really is depends on which interface a caller uses, and the owner field's doc admits that a mismatch throws ClassCastException. Nothing in the type system catches it. These two roles have nothing to do with each other, and I see no reason one class should hold both.

I'll drop ue.a_2 and its a(Bundle) method, along with the now-unused Bundle import. Then FragmentCallbacks only forwards refreshes. The docs will say that owner is the PhoneBarcode3Fragment to refresh. I'm keeping owner as an Object for now rather than retyping it, which keeps the refresh body unchanged.

Any code that creates a FragmentCallbacks and registers it as a ue.a_2 still needs a look. It will need its own listener that forwards bundles to se.c_2's a. A test should check that onRefresh still reaches the fragment, and that bundle delivery still works through whatever listener replaces this one.